The login terms screen calls its terms use cases, getTerms and acceptTerms, by passing a raw continuation through coroutine intrinsics. Those use cases are becoming ordinary suspend functions. The view model should call them directly, so the code stays readable and compiles against the new signatures.

Right now provideTerms and handleTermsAcceptance in LoginTermsViewModel wrap getTerms.invoke(driverId, it) and acceptTerms.invoke(termAcceptance, it) in suspendCoroutineUninterceptedOrReturn. They hand over the continuation by hand, the way a suspend function looks when called from Java-style signatures. The phone login repository is moving to a plain `override suspend fun sendSms(...)`, and LoginPhoneViewModel now just calls sms.send(phone, cpf, hash). So the terms use cases are probably getting the same treatment. Once invoke stops taking a Continuation, the current calls won't compile. I also don't want to keep the intrinsic wrapper around. It skips interception, and it is easy to misuse if a callee ever returns the wrong marker.

The fix is to call getTerms.invoke(driverId) and acceptTerms.invoke(termAcceptance) directly from the existing suspend functions, and to drop the now-unused import. The return types stay the same: BackofficeTerms? and AcceptTermsResponse. I still need to confirm that both use cases' invoke methods are really declared suspend with those return types. A test should check that a null terms result and an accept response both pass through unchanged.